The filtered task use case that reads from Firestore no longer lines up with the task view model: it builds each task view with old argument names. The module probably fails to compile. The mapping should match the model's current field names while producing the same values.

In GetAllFilteredTaskFirestoreUseCase, each Firestore task is mapped into a TaskView using the named arguments id, registryId, targetUserId and reason. TaskView probably now uses documentId, taskId, targetId and rejectedCause for those fields, so this call site is stale. I'll rename only the argument labels and keep every value expression as it is: documentId.orEmpty(), id.toIntOrZero(), targetId.toIntOrZero(), and the rejectedReason message with its fallback to rejectedCause.orEmpty(). The title branching, status, targetType, assigneeId and beingProcessed stay unchanged.

Reordering arguments or adding adapter properties on TaskView would be extra churn. The new names also match the source fields better, which makes the mapping easier to read. I still need to check that no other TaskView constructor call or reader of the old property names remains elsewhere in the project. A test should pin down that the document id, the numeric task id, the target id and the rejected cause (message first, then the fallback) land in the right fields. It should also confirm that a null or non-numeric id still becomes zero.